The remediation edit-user screen stops compiling after the screen composable's parameter names and its action holder's callback names were renamed. The fragment still passes the old names. It needs to bind to the current signatures so the user's last name, first name, city and the other field changes keep reaching the view model. The remediation edit-company screen and a few other screens need the same update.

BindRemediationEditUserScreen calls RemediationEditUserScreen with the named arguments navigationBuilder and action. It builds RemediationEditUserViewAction with a callback named onCityChanged. Those names no longer match the declarations, which probably now expect composeNavigationBuilder, remediationEditUserViewAction and onCityChangedChanged. The last one reads as an unclear, doubled name, but it is what the action type declares, so I follow it rather than rename the declaration from here. Renaming the declaration would ripple into the screen and possibly into previews and other callers. The company fragment takes the same approach: it passes remediationEditCompanyViewAction and onCorporateNameChanged to match.

The lambda bodies stay as they are. City input still goes to viewModel.onCityChanged. The other callbacks that appear, such as onCountryChanged and onMonthlyIncomeChanged, keep their names. Named arguments mean a mismatch fails at compile time, not at runtime, so a successful build covers most of the risk. A UI test that types into the city field and checks that the view model receives the value would confirm the wiring. I should also look for other callers and previews of RemediationEditUserScreen that still use the old names.